The channel reservation base screen now exposes its service lists and Gson instance as Kotlin properties instead of getter methods. The service channel reservation screen still overrides and calls the old getters, so it no longer builds. It needs to follow the new contract while behaving as before: the same lists are shown, and the saved selection and its order come back on the next launch.

This activity overrides getAllServices, getSelectedServices and getOptionalServices, and calls getGson() and the getters from its lazy initialisers and from saveChannels. The base class now declares allServices as a List and selectedServices and optionalServices as MutableList properties, with gson as a property. So I override each one as a property with a getter that returns mData, mSelectData or mOptionalData, and switch the internal uses to the property names. The plant channel screen gets the same treatment, which keeps the two subclasses consistent.

I use getter-backed overrides rather than assigning values, because mSelectData and mOptionalData are lazy and mOptionalData reads allServices and selectedServices. Computing them eagerly could run before the subclass state exists. The narrower MutableList types should fit: mOptionalData already casts to MutableList, and mSelectData is built from MutableList casts, although I should confirm its declared type. saveChannels still writes to "sp:service:home:action", the key mSelectData reads. A test should save a reordered selection, relaunch, and check that the order is restored with MoreSer filtered out. It should also check that the optional services are exactly all services minus the selected ones.